The generated router classes, such as MeetingFolderActivityRouter, mark their parameters with an annotation named `af` from android.support.annotation. The name is unclear, probably does not resolve against the support library, and says nothing to readers or lint. Parameters should carry the standard non-null annotation so that the routers build cleanly and document their contracts in every router.

Each router imports android.support.annotation.af and puts `@af` on every parameter of `create`, `newIntent` and `route`. I cannot tell what `af` means. It is probably not a real member of the support annotations package, so it either breaks compilation or gives lint nothing to act on. The intent seems clear, though: these are non-null hints on Context and argument parameters. The least invasive fix is to swap the import for android.support.annotation.NonNull and rename each use. The method bodies stay as they are. I won't switch to @Nullable even though the bodies check `preId != null`, `title != null` and so on, because the existing markers already express non-null, and I want this to be a like-for-like rename. NonNull is only a compile and lint hint. The null guards that keep absent values out of the intent still matter, because callers can pass null at runtime.

The same rename has to reach every router that uses `af`: PcdActivityRouter, ExamIntroActivityRouter, EpcDetailActivityRouter, ExchangeActivityRouter, SkillActivityRouter, FileActivityRouter, ClipImageActivityRouter and probably others too. Otherwise a single leftover import still fails. To check it, I would confirm the project compiles with no remaining `af` references, and that lint flags a null literal passed to `route`.